In the odds-change screen's data callback, the branch that fills the list builds its adapter into a local variable that is used once, on the very next line. This is noise in an already deeply nested callback. The wanted outcome is a tidier branch that behaves exactly as it does today.

In this branch of the callback, the code builds an OddsChangeAdapter2 from the activity, the screen-mode flag and the bdModel.model list cast to ArrayList. It stores the adapter in a local oddsChangeAdapter2, then passes that local straight to listView.setAdapter. Nothing else in the branch reads the local, so I can build the adapter inline inside the setAdapter call. That is easier to follow in this nested anonymous-class code, where every reference is already qualified with OddsChangeActivity2.this.

The arguments, their order and the raw ArrayList cast all stay the same. The existing comment that the adapter gets flag rather than companyFlag still holds, so I keep it. The else path that shows bdModel.msg through ToastUtils is untouched, and no other code needs to change. Behaviour is the same, so no new test is needed. At most I would run a quick check that the list still fills with the adapter built from flag.